The start-path walk, which launches the app and records a screenshot of each screen it reaches, does not get to the home screen today. It stops at any screen that waits for the user to tap something. It cannot follow a screen opened by an implicit intent. It can also be held up by the sign-in spinner, which never stops animating, and it leaves frames pending for the next test. I want the walk to go from launch through sign-in to the home screen without help, stop there, and clean up after itself.

Right now `start()` builds the launcher activity, idles it, and calls `show`. It then takes whatever the screen started, preferring `nextStartedActivityForResult` over `nextStartedActivity`. If the screen finishes and there is a caller with a non-negative request code, it passes the result back and shows the caller again. The loop stops when nothing was started, when the next intent has no component, or when the `seen` set rejects a repeat. Several things go wrong. `intent.component!!.className` throws for an implicit intent, and the sign-in flow probably opens a screen that way, so I resolve the name through `packageManager.resolveActivity` when there is no component. A screen like the login, which starts nothing until it is tapped, simply ends the walk. And `seen` keys on the class name plus `shot`, which probably changes every step, so it barely guards against cycles.

For screens that wait for input I simulate the obvious user action: tap the first clickable thing. A screen can be plain Views or Compose. For Views I walk the hierarchy depth-first and call `performClick` on the first clickable view that is not a view group. When I reach a `ViewRootForTest`, I search the semantics tree from `rootSemanticsNode` for the first node with a `SemanticsActions.OnClick` action and invoke it. I print what was tapped so the log shows which button moved the walk forward. I only tap if the screen started nothing and is not already finishing. I considered scripting each screen by name instead, but that ties the walk to layouts. The first-button rule is generic, and it fits a launch path where the first button is the one that moves forward.

The spinner is the other problem. An endless animation keeps the main looper busy, so idling can stall. Pausing `ShadowChoreographer` makes frames run only as the clock advances, so a timed idle still finishes. At the end I destroy every `ActivityController` I built and idle the main looper once more, so no frame callback carries over into the next test.

Termination now works differently. The home activity is the end of the path, so I break right after showing it. I drop `seen` in favour of a cap on `shot`, assuming `show` increments it, which still needs a look. That bounds the walk even if the tap rule loops between two screens.

For results, I stop tracking a request code and use `nextStartedActivity` alone. When a screen starts nothing and finishes, I hand its result code and result intent to the caller with `receiveResult`, matching on the intent that opened it. I then take whatever the caller starts next as the following step, rather than showing the caller again. I print the result code so the hand-off is visible. I also build each activity from a copy of the intent, `Intent(intent)`, so that starting it probably cannot change the intent later used for the match.

Tests should pin the behaviour the walk depends on. The splash opens the sign-in screen exactly once after its timer, not early. Signing in opens the home screen and finishes the login. Cancelling shows the long "Sign in canceled by user" toast and starts nothing. A user who is already signed in goes straight to the home screen. Those tests should sign out before each case and destroy their activities afterwards, for the same pending-frame reason.